The fascia config repository is moving to functions for store name and channel name, in place of properties. The countries data source and every other data source still read the old properties. They must use the new accessors so the project compiles and each request gets the current store and channel values.

Today `DefaultGetCountriesDataSource` reads `fasciaConfigRepository.storeName` and `channelName` as properties. It does this inside `withContext(Dispatchers.IO)`, after the online check, for both `getBillingCountries` and `getDeliveryCountries`. The repository is probably switching to functions so the names are worked out per call and a changed fascia config reaches the next request. The stock checker comment already counts on that. Once the properties are gone, every caller breaks.

I could keep Kotlin property getters that delegate to the functions. That would spare the call sites, but it leaves two ways to read the same value. So I'll call `getStoreName()` and `getChannelName()` directly. The same update is needed in the gift card, live search, app config, get-the-look, stock checker, address and orders data sources, plus any others.

Nullability likely stays the same. App config still applies `!!` to the store name, and here the values pass straight to the service as before. Response handling does not change: an empty list still gives `NoCountriesFoundException`, and a null body still throws. Tests should stub the repository functions and check that the service receives exactly those values. Existing tests that stub the properties will need updating.